The login check in the utility class is called `isLogin()`, which reads awkwardly and does not match the naming used elsewhere. It should be renamed to the clearer `isLoggedIn()`. Every call site needs to keep behaving exactly as before: logged-out users who tap comments, reply links or diary items are still sent to the login screen.

The comments view checks `LoginUtils.isLogin()` in three places. One is the safe-click handler that either opens `LoginActivity` or hands off to the listener. The other two are the `ClickableSpan.onClick` handlers on the name spans, and the second of those also branches on `isReplyUser`. All three only negate the check and start `LoginActivity` through `getHostContext`. So the rename is purely mechanical here: swap each call for `isLoggedIn()` and leave the branches, intents and the comment about listeners untouched. I'm keeping the semantics identical rather than, say, adding an alias method, so there's one name to search for.

The method itself in `LoginUtils` has to be renamed too. Other callers need updating in the same pass, such as `LearnCircleDiaryFragment`'s item click and the new `DiaryAdapter`. I still need to grep the project for any remaining `isLogin(` uses, or the build breaks. That fragment also moves to `setListener`/`onConfirm` on `SavePicDialog`, which is a separate rename. A test should confirm that a logged-out tap still launches `LoginActivity` and a logged-in tap reaches the listener.